When the server forgets its sessions (for example after a restart) while the app still holds a saved one, logging in again should show the "你还没有登录,请等系统" alert on the screen in front. Today that alert probably never appears, so the user gets no explanation.

The alert about a lost session is probably raised with the application's context, not an Activity, and a dialog needs a window to attach to. `AppContext` exposes `getActivity()`, but nothing here keeps the field behind it pointing at the visible screen. Rather than hunting down every caller and handing it an Activity, I'll register `ActivityLifecycleCallbacks` in `onCreate`, next to the crash handler and ZXing setup. On `onActivityResumed` the field takes the resumed activity. On `onActivityDestroyed` I clear it only when it is still that same activity, because the next screen has usually resumed before the old one is destroyed. I leave pause and stop alone, so between screens it keeps the last one resumed rather than null.

`ViewUtil.alert` then needs to fall back to `AppContext.getActivity()` when the context it gets is not an Activity and a front screen exists. The test helper's `launch` should clear the cached `user` so that each launch behaves like a new process. A test should log in, launch again, log in once more, and wait for a dialog. It should then check that the dialog is showing, that its message is the exact text, and that `getActivity()` is the login screen.